The dialogs that look up their Twitter and confirm buttons rely on implicit generic typing, so a layout that lacks an id or uses another view type fails in a way that is hard to read from the code. These lookups should cast explicitly and fail clearly during construction, and they should match the style of the update dialog.

Right now `tvTwitter` and `btnConfirm` in CodeDialog use `findViewById<Button>` and assign the result to non-null `TextView` properties. If the id is missing, Kotlin's null check on the platform type throws. If the view has the wrong type, the cast hidden inside the generic call throws. Both failures are real, but neither is visible at the call site. UpdateAppDialog makes the same lookups and, next to them, a comment says the casts throw during construction, so I want the cast written out. I look up each view as a plain `View` and apply `as Button`. A missing id then fails on the cast of null to a non-null type, and a wrong type gives a ClassCastException. Both happen at construction.

This needs the `android.view.View` import. The KDoc on the init block should now say the casts throw, not the non-null fields. It still has to stress declaration order, because these initializers run after the content view is set. The other lookups here, `tvCredit`, `btnCode1` and `btnCode2`, keep their inferred form. In UpdateAppDialog I make the same change and also convert `tvCredit` there. A test should build each dialog against its real layout and check that construction succeeds.